When a live stream's track info is fetched, the result handler still targets an older downloader listener and stores the failing URL in a field the dialog flow no longer reads. Results should open the track info dialog, and a bad stream URL should be remembered for the next fetch.

Right now the listener class implements `Downloader.DownloadListener2`. Its `onResult` takes a `TrackResult` and calls `me.updateTrack`. On error codes -3 or -1 it writes `lastErrorUrl`. The activity's live-stream branch, however, builds a `StreamInfoTask` with an inline `StreamInfoTask.Client`. That client sets `lastBadHtml` and calls `showTrackInfoDialog`, which is what `differsFromLastBad` and the dialog rely on. Since the class already holds the activity and the `AudioItem`, I'll make it implement `StreamInfoTask.ResultListener`. Its `onResult` will take a `TrackInfo2` and call `showTrackInfoDialog`, and `onError` will record into `lastBadHtml`. Then I'll replace the inline client with an instance of this class, built from `this` and the item.

For that, `showTrackInfoDialog` has to drop `private` so the listener can reach it. The inline `FileInfoTask` client in the non-live branch is also being replaced. The old bad-response path also opened the dialog with an empty `TrackInfo2`, but `onError` will only record the URL. I still need to check how the progress dialog is dismissed on failure.

Tests should pin down three things:
- `onResult` forwards the same item and track to `showTrackInfoDialog`.
- Codes -3 and -1 set `lastBadHtml`.
- Any other code leaves `lastBadHtml` unchanged.